The calculator keeps no record of finished calculations, so a result is lost as soon as a new one starts. Results should be saved and browsable in a history view grouped by day, newest first. Back should close the screen cleanly.

Right now the calculator activity gets a CalculatorViewModel from Koin. It collects two separate flows, state and state2, with collectAsStateWithLifecycle and passes them to CalculatorScreen together with an onAction callback. There is no history. The screen also has no way to close the activity itself. I want the screen to own its key handling and its history sheet, and to read saved calculations from a view model that wraps the history DAO and groups entries by day. So the activity should only hand over that view model, CalculatorUseCase, plus ::finish as onBack. I do not want to keep adding more state flows to the activity's call site. The lifecycle-aware collection leaves the activity along with that wiring.

Koin has to provide the new view model with its ConfigHolder. That binding needs a look, and so does whether the old CalculatorViewModel still has users. The clear-history action should run in viewModelScope. Back with the history sheet open should probably close the sheet before leaving the activity. A test should press 7, Add, 5, Equals and check that 12 is displayed. It should check the stored row reads "7 ADD 5 = 12", and that the history sheet lists "7 + 5 = 12" under "Today".